The women's health values, such as the cycle states (safe period, menstrual, first/second/third phase) and the reminder and last-period event codes, live in a holder called HealthModeValues. That name doesn't say what they are, and it reads like a sibling of HealthModes. We want them under a name that plainly says women's health, used the same way everywhere they are read, with no change in behaviour.

In this calendar click listener, onClick-style handling takes the first element of activity.getFemaleCycle(nd111) and branches on HealthModeValues.WOMEN_SAFE_PERIOD, WOMEN_MENSTRUAL, WOMEN_FIRST/WOMEN_SECOND and WOMEN_THIRD. Only the menstrual branch does anything: it sets stringStatus from the physiologicalMenstrualFirst string. The other branches are empty. Nothing here is broken. The trouble is that the holder's name hides its domain, so callers can't tell these are women's-health cycle and reminder codes. I'm moving them under WomensHealthConstants in app.config and updating every reference. A typealias or a deprecated forwarding object would leave two names for the same values, which is the ambiguity we want gone. A direct swap of the import and the qualifiers keeps each when branch identical.

The same swap has to happen in HomeAdapter, HomeRingAdapter, HomeNewAdapter and the two physiology-goal settings activities, which also use REMIND_TIME_DAY, LAST_MENSTRUAL_PERIOD and PREGNANCY_REMIND_TIME_DAY. Other users probably remain, so I'll search for every HealthModeValues reference before dropping it. The values must stay the same, because they are compared against getFemaleCycle output and EventMessage types. A test should pin each constant's value and check that a menstrual state still produces the physiologicalMenstrualFirst text.